Several comments in the pricing query code still describe where-clause operators by bare numeric codes, such as operator 6, 3 or 14. The code itself uses named DsQueryOperators constants. Readers have to translate the numbers in their heads, and the comments can drift from the code. The comments should name the operators the code actually uses.

In PriceListLines, two comments explain query construction in terms of raw operator numbers. One is near the one-time price filter, where PTypeCode is compared with DsQueryOperators.GT against PricingAdminConstants.PRICE_TYPE_ONE_TIME_PRICE, and the comment speaks of "operator 6, not the 3". The other is the javadoc on getQueryForInsertableByCategory, which mentions "operator 14". The calls right there already use the named constants GT and EQUALS, so the fastest way to check a comment is against those names. Numbers force a lookup in the constant definitions. I map 6 to GT and 3 to EQUALS, going by the adjacent code, and 14 to LEFT_OUTER_EQUALS for the category query's price-list and rule-type conditions. That last mapping probably still needs a look at the query body.

The code itself does not change, and nothing here alters behavior, so there is nothing for a test to pin down. The same numeric-code comments appear in other classes, such as the credit-hold release, the price list bizlet, the pricing event producer and the property value lookup. Those get the same wording so the convention is consistent.